When the home screen is recreated, for example after a rotation, while a success story is open in full, the story dialog cannot be brought back properly. The story it shows is lost, so instead of showing an empty dialog it should simply close.

SuccessStoryDialogFragment takes successStoryIndex and dashModel as constructor arguments. The class comment already admits these are not restored when the system recreates the fragment. On recreation the fragment manager needs a no-argument constructor, and this class has none, so restoration probably fails outright or leaves a fragment with no story to show. Moving the index and model into arguments or saved state is one option, but DashboardModel may not be parcelable, and the dashboard reloads anyway after recreation. The smaller fix is to let the fragment be rebuilt and have it close itself.

So I'm adding a no-argument constructor that passes index 0 and an empty DashboardModel. In onCreate, an empty dashModel.list means the fragment was recreated rather than opened from a card, and it calls dismiss(). A dashboard that really has a story never has an empty list, so it still shows normally. I'll also extend the class comment. The test opens "Ritu and Amit" via dash_succstoryreadmore, checks the dialog shows that story, recreates home, waits for the dashboard, and checks the latest dialog is no longer showing.